The SFE runtime options panel cannot be built without a parent editor. The constructor reads settings from `parent` unconditionally and fails when it is null, which blocks standalone use and testing. Separately, opening the macro file browser overwrites the macro text field with the setup folder path, so cancelling the dialog loses the value the user had entered.

The constructor initializes from the editor's settings. It calls `parent.getSFEExecutableString()` and then iterates `parent.getOutputFilenames()` to fill `sfeOutputFiles`. Nothing checks whether `parent` is null. I will put that whole initialization block inside an `if (parent != null)` guard. The later `sfeOutputFiles != null` check, which sets the list model, stays outside the guard. That way the panel still gets a model when there is no parent, as long as `sfeOutputFiles` is already non-null; probably it is created earlier, but I should confirm that. I am not adding default values for every field, because an empty panel is enough for the parentless case.

In the macro browse button's `actionPerformed`, the code writes `setupDir.toString()` into `sfeMacroTextField` and then reads it back to get the chooser's starting `File`. That round trip is what clobbers the field. I will build the `File` directly from `setupDir` and leave the text field alone, then update the comment to match.

This handler still calls `parent.getSetupDir()` without a null check, so a parentless panel would still fail if the button were clicked. That needs a look. A test should construct the panel with a null parent and confirm it does not throw. It should also check that cancelling the chooser leaves the macro field's text unchanged.